Color lookups in this error styler, and in many other UI classes, go through an in-house compat.ContextColors helper. That duplicates what AndroidX already provides. The helper should be retired and the standard AndroidX context compat API used everywhere, with no change in behaviour.

In TextInputErrorStyler, the error color comes from ContextColors.getColor on the Instabug application context with R.color.ib_fr_add_comment_error. The same helper's getColor, and in one place its getDrawable, is called across binders, views, adapters and image targets. It mirrors androidx.core.content.ContextCompat, which is already on the classpath in other files. Swapping in ContextCompat.getColor is a one-for-one replacement: same arguments, same int return. Writing an extra wrapper or keeping the alias would only prolong the duplication.

In this file only the import and the single call change. The reflection code and the separate try block around it stay as they are. Other files also switch some odd imports over to the kotlin.* equivalents, so I'll make those edits together. Before deleting ContextColors, I still need to check whether anything else uses it. A test only needs to confirm that the styled error text still shows the expected resource color.